Composables across the project read their theme holder from a `ComposeLocals` value that comes from assorted `ThemeDefaults` fields (`current`, `locals`, `DEFAULT`, `defaults` and others). Nothing ties these to Material 3 theming. Those reads should go through the real Material 3 theme object instead, so theming follows one consistent source.

In `ContentSlots`, when `shouldExecute` allows the body to run, it reads `ThemeDefaults.current` into a `ComposeLocals` local before looping over `slots` and invoking each content function with `contextMenuColors` and `resultantFlags & 14`. It reads the same value again into `localPoll` after the loop. Neither local is used afterwards. They probably only mark where the theme object is touched. The other composables do the same thing through differently named `ThemeDefaults` fields. That naming spread is the core problem: several names point at what is presumably one singleton.

I'm switching both reads to `MaterialTheme.INSTANCE` typed as `MaterialTheme`, and adding the `androidx.compose.material3.MaterialTheme` import. I'm not redirecting them to a single `ThemeDefaults` field, because the theme object already exists in Material 3. The slot loop, the skip condition and the `skipToGroupEnd` branch stay as they are. The same replacement has to be made in every other file that reads `ThemeDefaults`. After that I need to check whether `ComposeLocals` and `ThemeDefaults` are still referenced anywhere. A test should confirm that `ContentSlots` invokes every slot with the unchanged flags and that the skip path behaves as it did before.